When the activity loads the sheet data, it parses the JSON text twice: once into an intermediate tree, and then again when that tree is mapped into the user model. The data should be read once, straight into the model, with the same result and less dependency on parser APIs.

Right now, when `json` is non-null, the code builds a `JsonElement` with `new JsonParser().parse(json.toString())`. It then passes that element to `new Gson().fromJson(..., Egi_User.class)` and reads `getRows()` into `dataModels`. The tree is never used for anything else. So the step is redundant: it creates a parse tree only to hand it back to Gson. It also relies on the instance `parse` method of `JsonParser`, which newer Gson versions deprecate.

Gson's `fromJson(String, Class)` does the same mapping directly from the string. I'll switch to that and drop the `JsonElement` and `JsonParser` imports, which become unused. The null check stays as it is, and so does the later logic where the last row whose appid matches the package, ignoring case, wins. Malformed input will probably still throw a Gson parse exception, only from a different call. A test should confirm that a sample sheet produces the same `getRows()` result as before.